The QR pay-code creation response models its code list with a separate `qrpay.bean` QRCode type. The UnionPay code response and the rest of the payment code use the shared `entity.resp.QRcode`. Having two parallel types for the same payload means duplicated code and conversions, so the pay-code response should use the shared type.

UserPayCodeCreateRsp currently holds its codeList as a List of the same-package QRCode. Its getter and setter expose that type too. Elsewhere the code already uses QRcode from entity.resp: UniCodeRsp carries a List<QRcode>, and QRPaymentManager imports QRcode next to the qrpay.bean QRCode. I want one representation of a returned code. I'm switching the field, getter and setter to List<QRcode> and adding the import. I'm not adding an adapter or converter, because that would keep both types alive.

Every caller has to follow. In QRPaymentManager, saveQRPayCode reads resp.getCodeList() and loops over it calling getQrIndex(), so its local variable and loop variable become QRcode, and the qrpay.bean.QRCode import goes. That assumes QRcode exposes getQrIndex and the other accessors the loop uses, which I still need to confirm. The JSON field names must also line up so deserialization still fills the list. Other users of the old QRCode class still need a look before it can go away. A test should deserialize a sample creation response and check that codeList entries carry qrIndex values.